ShopRepository is hard to read and maintain because its method signatures and callbacks use opaque type names (e0_2, i_2, g_2, o_2, r_2, a_2, b_2, g3, t3) that say nothing about what they are. Anyone calling fetchProducts, observeVip or queryUserInfo has to guess whether they get a single result or a stream, and what the database handle is. The repository should name its reactive and database types plainly, the same way PayService, GiftRepository and LiveApi are being updated. Behaviour must not change: same requests, caching, writes and cleanup.

Today ShopRepository returns e0_2 from the one-shot network calls (submitOrder, createPayOrder, submitPayment, fetchProducts, fetchVip, fetchVipBuyInfo, fetchShopInfo, fetchUserInfo) and i_2 from the streaming ones (observeProducts, queryVip, observeVip, fetchProductPrices, queryUserInfo, queryProducts, observeUserInfo). Inside, fetchProducts maps the ProductList to its products with an o_2, then a g_2 opens a g3 instance and replaces the stored Product rows in a g3.f_2 block. The three query methods open a g3 when called, filter with an r_2, flat-map through an o_2 into a b_2, and close the instance in two a_2 callbacks at the end of the chain.

The behaviour is fine. The problem is the names. They come from packages like w.b, w.b.q0, h0.d and app.model.realm, and nothing about them tells a reader that e0_2 is a single-value source, i_2 a backpressured stream, g3 the database handle, or t3 a live result set. PayService is moving to Single in its return types, and GiftRepository and LiveApi are moving to the same vocabulary. So ShopRepository has to follow, or its signatures stop lining up with the service it calls.

I plan to switch the imports to io.reactivex.Single, io.reactivex.Flowable, the io.reactivex.functions interfaces (Action, Consumer, Function, Predicate), org.reactivestreams.Publisher, io.realm.Realm and io.realm.RealmResults. Then I rename every use: return types, the anonymous callback classes, the g3.f_2 transaction, which becomes Realm.Transaction, the static calls on i_2, which become Flowable.a, Flowable.m and Flowable.R, and the t3<Product> parameters in queryProducts. I could wrap or alias the old names instead. That would keep two vocabularies alive and leave readers translating, so a straight rename is better.

I am leaving the invocation chains alone: .a, .h, .d, .l, .i, .n, .U5, .e, .c, Realm.y(), and the overridden method names (a for the predicates and the transaction body, apply, accept, run). This step is about type names only. Touching the call chains at the same time would make a behaviour change hard to spot. I do still need to check that these member names resolve against the types the new imports point to, because a mismatch there will only surface at compile time.

Some points need care. queryVip, queryUserInfo and queryProducts still open their Realm at call time rather than on subscription. The comments say so, and the rename keeps it that way. Both closing callbacks must still reference the same final local. The cast to Iterable<Product> in queryProducts has to survive the change from t3 to RealmResults. The cachedVip lookup in the VIP cache method keeps its behaviour of re-querying while the cache is null. saveVip keeps h0() on an existing AccountInfo, and fetchUserInfo keeps V5() on an existing UserInfo3. Comment text that names the old handle type, like the one in LiveApi, should be updated too.

Mainly, the project has to build with the new types, since that is where any mismatch would show. After that, behaviour tests should confirm a few things. observeVip(true) emits the stored VIP, if there is one, ahead of the network result. queryProducts emits nothing when the stored list is empty. fetchProducts replaces the stored Product rows with the response. The Realm opened by each query method is closed when the stream finishes.